The file preview adapter extends an opaque base type, BaseHolder, instead of RecyclerView's adapter. The preview list's view holders also use bare -1/-2 layout constants. The adapter should plainly be a RecyclerView adapter with readable layout parameters, so the preview screen can be understood and maintained.

FilePreviewHolder keeps a fixed FilePreviewActivity reference and overrides onCreateViewHolder to build an ImageView with adjusted view bounds. It declares itself a subclass of BaseHolder, and that name says nothing about what it is. Its override returns a RecyclerView.ViewHolder, so it is really a RecyclerView.Adapter<RecyclerView.ViewHolder>. The same kind of cleanup is going on around it: ZoomableRecyclerView now extends RecyclerView, and ActionHandler2 now takes a RecyclerView. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than keep a wrapper base class. I also want to replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so behaviour doesn't change.

Other code may refer to BaseHolder, and it still needs a look. Whether BaseHolder can go away is a question I have to settle separately. The other overrides, such as getItemCount and onBindViewHolder, have to match the Adapter signatures. A test should confirm that onCreateViewHolder returns an ImageView that is match-parent wide and wrap-content tall, with adjustViewBounds set.